The SDK's global state is being consolidated, and the game parameters handed to initSDK now live in one place. GameParams still reads CP id, game id, server id and server name through the old field. It should read them from the single consolidated holder so every part of the SDK sees the same values.

Right now GameParams.initFields copies cpId, gameId, serverId and serverName from GameConfig2.gameParamInfo. It takes channelId directly from GameConfig2.channelId. GameConfig2 now exposes the game parameters as a single static GameParamInfo named gameParams. Other callers are moving to it as well: RoleInfoCtrl sets the server name there, UChargeCtrl reads the game id from it, and GamePrivateDatabase keys its path off gameParams.getGameId(). If GameParams keeps the old name, it no longer compiles. Even if the old name somehow survived, it could read values that RoleInfoCtrl's server-name update never touches.

The fix is a straight rename of the four reads to gameParams, with channelId left as it is. I'm not adding a local cache or a null guard. initFields dereferences gameParams just as it dereferenced the old field, so it still depends on initSDK having populated it first. GamePrivateDatabase documents the same ordering rule. A test should confirm that a server name set through RoleInfoCtrl shows up in a GameParams built afterwards.